The WeChat share callback posts its result through an event bus reached by an unclear name, b.a.a.c_2, with cryptic method calls. The product and promotion pages should receive the share result over the standard greenrobot EventBus default instance, so the code is readable and maintainable.

Right now WXEntryActivity.onResp builds a WXURLSharedEvent whose flag is true when resp.errCode equals ERR_OK. It hands that event to b.a.a.c_2.a().e(...) and then finishes. The subscribers register through b.a.a.c_2.a().a(this) and unregister through b(this). These names are unclear and say nothing about intent. The class comment even points readers at the odd name. The pattern looks like greenrobot's EventBus, with a() as the default instance, e() as post, a() as register and b() as unregister. So I switch to EventBus.getDefault().post(...).

Publisher and subscribers have to use the same bus instance. If only one side moved, the event would silently go unheard. So ProductDetailActivity and PromotionActivity also need register and unregister on EventBus.getDefault() in onCreate and onDestroy. Their onEvent(WXURLSharedEvent) handlers fit greenrobot's naming convention. Any other users of the old class probably need the same treatment. I also update the comment. A test should post a successful and a failed response and check that a registered page receives an event with the matching flag.